The loop in ChapterAct that builds the chapter list names each chapter `e`. That name is cryptic and makes the row-building code harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same: same rows, same order, same section counts.

In the adapter-building loop, each element of chapterList is cast to ChapterItem and held in a variable called `e`. From it the loop reads sectionName to make a ChapterRow, and sections to walk the SectionItems. A single-letter name like `e` usually means an exception or an event, so a reader has to look back at the cast to see that it is a chapter. The sibling activities are getting the same kind of cleanup, with vague locals given meaningful names. I'll rename it to `chapter` and update its two uses, sectionName and sections. No wider restructuring fits here, because the goal is readability with no change in behaviour.

The rename is local to the loop body. I still need to check that no other `chapter` is in scope that it could shadow or clash with. Nothing about the adapter output changes, so a test should confirm that adapterItems still holds each chapter row followed by its section rows, in the same order as before.